The calculator's instrumented tests miss three cases. First, percent inside a division: 10 ÷ 50% should show "= 20", with the percent taken before the division. Second, a factorial with a very large result, such as 30000!, should show its preview quickly and not after a long wait. Third, tan 90 in the scientific keypad should show the error result, since 90° has no tangent. These are easy to get wrong, so each needs a test that fails if it slips back. The existing checks for basic arithmetic, trigonometry and division by zero should keep passing.

Today the test presses keys through a map of labels to content-description strings and waits for text with `waitFor`. The map covers sin, cos, tan⁻¹, π, deg, INV and the basic operators. It has no tan, no percent and no factorial key, so a test cannot press them yet. `waitFor` also matches only whole text. A factorial preview of 30000! runs to thousands of digits, so an exact match cannot work. I only care that the result starts with the expected digits.

I extend the map with "tan", "%" and "x!(" and map them to the matching key strings. Those string resources probably need to exist or be added, and I still need to check them. I give `waitFor` an optional `substring` flag that defaults to false and pass it on to `onAllNodesWithText`. Existing calls keep their exact matching, and the factorial case can wait for "= 2,759,". I could write a one-off `waitUntil` just for that case, but a flag on the shared helper is smaller and reusable.

For speed, `waitUntil` already has a 5,000 ms ceiling, and that is too loose to show that the preview "comes at once". So I take `System.nanoTime()` before the key presses and assert that less than 2 seconds have passed once the text shows up. That needs the `assertTrue` import. The bound includes the taps and idling, so it is generous on purpose. I want it to catch a slow digit-by-digit computation, not to flake on a busy emulator.

The percent case goes into the arithmetic test after the history check. It clears first and types 10 ÷ 50 %, then waits for "= 20", which pins down the order: percent applies to 50 before the division. The tangent case goes into the error test. It clears, switches mode with ⇄, presses tan, 9 and 0, then = and expects the same error text as 5 ÷ 0. It probably relies on the keypad being in degrees at that point, which I should confirm. A finite but enormous number would mean the pole is not caught. The key behaviour itself lives in the evaluator and elsewhere in the app. These tests only fix what the user must see.